The personal-center HTTP helper has only a plate-list request. The points history, my-messages list, consumption history and total spending amount cannot be loaded from the server. Users of the personal center need these screens to show their points, shop messages, purchase history and total spend. The app should fetch each one and make the results available to the screens.

Right now this utility holds only getPlateList. It posts "getPlateList" through HttpUtil.post and, in a Parser callback, hands the raw JSON to TTMyJsonParser.parsePlateList. The new personal-center screens need more data than that. The message screen, for one, reads DataCache.MyMessageListCache and DataCache.MyMessagePageCount after a what==11 response. So I need requests for the point list, message list and history list. I'll copy the plate-list pattern exactly: post the action name and pass result.toString() to matching TTMyJsonParser methods, parsePointList, parseMessageList and parseHistoryList. Those parsers still need to be written or checked, so that they fill the caches the activities read, page counts included.

Total spending is different. The screen only needs a number and a label, so filling a cache would be overkill. Instead I'll read data.total and data.tag straight off the response and pass them in msg.obj as "total,tag". The handler can then split on the comma. If the tag itself holds a comma, that split goes wrong, so I'll keep the format documented. This parser calls getJSONObject and getString, which throw on missing fields. That is why it declares JSONException, so I need to import it. Tests should check that each request posts the right action name and that getTotalMoney produces "total,tag" from a well-formed response.